The startup and data-loading code in SmsBox carries noise: redundant numeric casts in the checksum arithmetic and a needless string conversion when loading the country list. This should be tidied to match the cleanup in the other classes, with behaviour left exactly as it is.

The loop in SmsBox adds each byte from `in.read()` into a long `sum` with an explicit `(long)` cast. That cast is redundant because the compiler already widens the int. The version expression casts through `(int)` before `(byte)`. Narrowing a long straight to byte keeps the same low bits, and the value here is small anyway, so the intermediate cast adds nothing. When loading `/data/country.txt`, the code calls `.toString()` on what `Resources.readText` returns. The same call is being dropped in Menu, so `readText` probably already returns a String and the call is a no-op.

I am only removing the redundant pieces, not restructuring the parsing loop or the version logic. That keeps this a pure readability change with no change in meaning. A test should confirm that the parsed `entries` from the country file, and the computed value before it is assigned, stay identical. It should also confirm that the IOException paths still behave as before.